In PermissionDialog, a callback registered through setPermissionDialogCallback after the dialog is built has no effect on the "next page" button. The button keeps calling whatever callback the constructor received, or nothing if that was null. A callback set later should be the one the button calls.

Today the click listener on tv_next_page captures the constructor parameter permissionDialogCallback. The lambda closes over that local value, so it is frozen when the dialog is constructed. The comment above the listener even says so. The setter probably assigns the field, but the listener never reads the field, so a later call to setPermissionDialogCallback is ignored. If null was passed to the constructor, the button does nothing for good.

The fix is to store the parameter in the field before the listener is registered and have the lambda read this.permissionDialogCallback each time it runs. The null check stays, so a null callback is still tolerated. I also need to rewrite the comment so it describes the new behavior. I should check whether the field was already assigned elsewhere in the constructor, so that it is not assigned twice with different values. A test should construct the dialog with a null or different callback, then call setPermissionDialogCallback, click tv_next_page, and check that the newly set callback receives permissionDialogNext.